In the cart screen's promotion quantity logic, the loops that add up cart counts for promoted dishes use a one-letter loop variable, `q`, that says nothing about what it holds. Readers have to trace back to see it is a product id. Rename it so the code is easier to follow, with no change in behaviour.

Two places in CartFragment total cart quantities for a promotion. Each walks `proList`, which is a list of integer product ids. For each id it scans `viewModel.listOfCartParameter` and adds `cart.count` whenever `cart.dish_id` equals the id's string form. The outer loop variable is called `q`, which hides the fact that it is a product id. That is easy to misread next to the nearby comment, which says dish_id is compared as text and that duplicate ids are counted twice.

I'm renaming `q` to `productId` in both loops and changing nothing else. The comparison, the accumulation into `totalQuantityValue` and `totalPromotionQuantityValue`, and the behaviour of counting a duplicated id twice all stay exactly as they are. I'm not touching the logic itself, for example deduplicating `proList`, because this is meant to be a pure readability change. Nothing outside these loops refers to `q`, so no other code needs updating. No new test is needed. The existing promotion-total behaviour should come out identical.